When picking audio files to hide, tapping a track marks the Files screen as having a selection instead of the Audio screen. The audio picker therefore never learns that anything was selected. Tapping an audio item should flag the selection on the audio screen itself.

In AudioListAdapter, the item click handler sets FilesActivity.selected = true on every tap, whether the tap selects or deselects. It then toggles the model's isSelected state. The adapter lists MusicModel entries, so the screen hosting it is probably AudioActivity, not FilesActivity. The flag lands on the wrong class, probably because the code was copied from the documents adapter. AudioActivity likely reads its own static selected field to decide whether there is a pending selection, so it never sees the change. Meanwhile FilesActivity is left with a stale flag. I should confirm that AudioActivity declares a static selected field.

The fix is to point the assignment at AudioActivity.selected and swap the import to match. I am not changing the rule that a deselecting tap also sets the flag. A test should launch AudioActivity with media rows and tap an item. It should then assert that AudioActivity.selected is true and FilesActivity.selected is untouched.